The floating menu vanishes as soon as its open animation finishes. Users tap to open it, watch the items animate out, and then the whole menu hides without them doing anything. The menu should stay visible once opening completes, and the menu itself should learn that opening is done. The animator's internal "is animating" state is also named as if it meant "menu is open", which is confusing and likely contributed to this mistake.

The animator keeps a boolean named menuOpen, but its own comment says it is true only while an open or close animation runs. isAnimating returns it and setAnimating writes it. The name invites readers to treat it as open/closed state, so I want to rename it to animating. That is purely internal: the field is private and outside access goes through isAnimating and setAnimating, so nothing outside this class should notice. I also want to update the class comment and the field comment so they stop mentioning menuOpen.

The real bug is in the listener attached to the last item of the open animation. Its onAnimationEnd calls setAnimating(false) and then menu.hide(). That hides the menu right after it has opened, which is the close behaviour and looks misplaced here. I could simply drop the hide call. However, the menu probably has state that should change once items are fully out, such as accepting clicks. So I would rather have the listener call a notification method on the menu, onOpenFinished. That method has to be added on the menu class, and I need to check what it should do there. Clearing the animating flag stays as it is.

One edge case needs a look. The open path comments say that with no items no listener is attached, so animating would stay true after an empty open. A test should open a menu with items, run its animations to completion, and check three things: the menu is still shown, isAnimating is false, and the menu received the open-finished callback. Closing should still hide the menu.